The lifecycle support in our fragments, along with the view-model and live-data calls that depend on it, refers to the Android architecture lifecycle library through short, unclear names such as e, h, i, e.a_2 and single-letter methods. These do not match the library's published API, so the code is hard to read, hard to check against the documentation and probably does not build against the real library. I want these places to use the library's public types and methods, with exactly the same lifecycle behaviour and event order for every observer.

BaseLifecycleFragment keeps a private LifecycleOwnerImpl that is created fresh for each view. Its callbacks forward events to that owner through dispatchLifecycleEvent, which does nothing when the owner is null. The owner is cleared right after ON_DESTROY in u(), so events outside a view's life are dropped. All of this works today, but every lifecycle reference uses a name whose meaning is unclear. The owner implements h, holds an i built with this, answers e() with its registry, and events are e.a_2 constants passed to registry.a(event). A reader has to guess that these are the owner interface, the registry, the lifecycle and its event enum.

The fix is to write these references with the library's public names. Import Lifecycle, LifecycleOwner and LifecycleRegistry. Type the events as Lifecycle.Event, and call handleLifecycleEvent on the registry. The owner implements LifecycleOwner, and its override becomes getLifecycle() returning Lifecycle. I am keeping LifecycleRegistry as the engine instead of writing my own state tracking. The comment on LifecycleOwnerImpl already says the registry only moves when dispatchLifecycleEvent feeds it, so the registry does the work and this class only routes events. The fragment's own callbacks s(), t(), c(), d(), u() and v() have unclear names too. Renaming them is a separate question from the lifecycle library, so I leave their signatures alone here.

The behaviour has to survive exactly. ON_PAUSE and ON_STOP still go out before their super calls, while ON_START and ON_RESUME go out after them, so observers see the reverse order on the way down. The null check in dispatchLifecycleEvent has to stay, along with clearing lifecycleOwner after ON_DESTROY. Creating a new owner per view also has to stay, so that a recreated view gets a fresh registry and not one that is already destroyed.

The callers need the same treatment. MatchesFragment and ArticlesFragment get their view models through t.a(this).a(...), which becomes ViewModelProviders.of(this).get(...). They subscribe with LiveData's a(lifecycleOwner, observer), which becomes observe(lifecycleOwner, observer). Those observers are bound to the per-view owner, so they detach on ON_DESTROY. Other files probably use the same short forms and still need a look.

A test should attach an observer to the owner and drive the fragment through its lifecycle. It should check that the observer sees ON_CREATE, ON_START and ON_RESUME, then ON_PAUSE, ON_STOP and ON_DESTROY, in that order. It should confirm that getLifecycle returns the registry the events are fed into. It should also show that calls after ON_DESTROY dispatch nothing, and that a new view starts a new owner from scratch.